Building a `Preset` in Java is awkward and error-prone. The constructor takes the five real values plus an integer bitmask and a trailing marker object from an internal Kotlin type. Every call in `EditorPresets.get` has to pass numbers like 28, 16 or 14, and comments to explain which arguments they blank out. It should be possible to create a preset by passing just its name, deep link, version range and link. Each value but the name can be null. The presets returned for indices 0 through 8 must not change.

Today `Preset`'s constructor takes `name`, `deepLink`, `newFromVersion`, `newToVersion` and `link`, then an `int mask` and a `DefaultConstructorMarker`. Bit 1 forces `deepLink` to null, bit 2 `newFromVersion`, bit 3 `newToVersion` and bit 4 `link`. `EditorPresets.get` passes 28 for the first six presets, 16 for poster and duo_tone, and 14 for instagram. Checking each case, every argument the mask blanks out is already passed as null. So the mask changes nothing, and it only adds a hidden coupling between bit positions and parameter order. That coupling is why the call sites need comments.

I could keep the masked constructor and add a plain overload next to it. But every known call already passes the literal values it wants, and the masked form keeps a dependency on an internal Kotlin marker type. So I'm replacing it outright with a five-argument constructor that assigns each field directly, and dropping the `kotlin.jvm.internal` import. I'm also updating the class doc: values "may be null" rather than "default to null", since nothing defaults any more. The nine calls in `get` lose their last two arguments and the comments about mask bits. The default branch, which returns null for any other index including negatives, stays as it is.

Any other code that calls the seven-argument constructor will stop compiling, so I still need to search the project for such callers and update them the same way. A test should check, for each index 0 to 8, the exact `name`, `deepLink`, version pair and `link`. That means poster keeping 63 and 122, duo_tone keeping 62 and 121, and instagram having a null deep link but `link` equal to "instagram". It should also check that 9 and -1 return null.